Tracking code still reaches the Tealium helper through Java-style getter and setter calls, and the Facebook screen-tracking interceptor is a class that subclasses must construct. Callers should be able to use plain property access and implement the interceptor directly, with tracking behaviour unchanged.

Right now TealiumPageViewTracker reads the referrer with tealiumUtils.getPageReferrer() when it builds page-view data, and it stores the current screen with setPageReferrer(screen) after each simple screen is tracked. StartupManagerImpl pushes the user id through setUserId. I am turning the page referrer and user id on tealiumUtils into mutable properties, so every caller has to switch to pageReferrer and userId. The ordering must stay the same: the referrer is written only after the event goes out, so each page view carries the previous screen. I also keep the existing guard that skips an empty user id.

I am also turning FBScreenTrackingInterceptor into an interface. The anonymous object here then implements it without a constructor call, and onScreenTracked stays as the override. Any other subclasses and Java callers of the old accessors probably need the same update. A test should check that a page view reports the earlier screen as page_referrer, and that an empty user id never reaches tealiumUtils.